The payment cashier class is hard to read. Parameters carry meaningless names like paramOrder_Schema, paramInt, paramLong and paramList. A String array of bind ids is named as if it were an account schema. The account-resource loop compares ResrcType against bare numbers 10 and 20 without saying what they mean. A few single-use temporaries add noise too. I want these names to describe what the values are and the resource types to be named. Behaviour must stay exactly the same, so that later work on fee, paytype and account handling is safer.

This class keeps the cashier state: the order and its single Feeinfo, the paytype lists, activities, and the account with its balance and bound cards. Most public notify methods take parameters with generic names. There is paramOrder_Schema, the index in notifyFeeSelectChanged is paramInt, and the price in getmChargetypeSchema is paramLong. The worst is notifyAccountChangedCardBind, whose String[] of bind ids is called paramAccount_Schema. That suggests the wrong type to anyone reading the loop. I'm renaming these to orderSchema, index, originalPrice, paytypes, bindIds and accountSchema. Each name says what the value is and nothing about where it came from.

The real readability problem is in notifyAccountChanged. The loop over ResrcList treats type 10 as the virtual balance, parsed into cardBalance, and type 20 as the bound bank cards, handed to parseBankCards. Nothing in the method says so. Resource_Schema is the natural home for those codes, so I'll import it and compare against its named resource-type constants. I still need to confirm those constants exist there with the values 10 and 20. A mismatch would silently change which resource fills cardBalance or cardBindBeans. Both constant names look misspelled, but I'll use them as they are rather than rename something other callers may reference. I prefer this to a local comment or private constants here, because the meaning belongs to the schema, not to the cashier.

I'll also drop a few temporaries that only feed the next line. These are the Activity_Schema local in the activity loop, bankInfo before parseBankCards, and the userType local in getUserType. The NumberFormatException variable becomes e. Once the activity local is gone, the Activity_Schema import is unused, so I'll remove it. All of this is cosmetic. No condition, call order or return value changes.

There are edge cases to keep intact. The loop in notifyAccountChanged bounds on mAccountSchema.ResrcList.length but reads accountSchema.ResrcList[i] for the virtual check. These are the same array because of the assignment just before, and I'm leaving that mix alone so the change stays purely about naming. notifyFeeInfo still clears the list and keeps the previous current item when the order or its Feeinfo is null. notifyFeeSelectChanged still catches an out-of-range index and leaves both current item and filtered list unchanged. filterPaytypes still returns null rather than an empty list for empty input. The comments describing these behaviours stay as they are.

Nothing outside the class should need to change, since parameter names and private locals are invisible to callers. A similar naming pass is probably going on nearby, for example the callback field in the pay async task. I'll still grep for any reflection or string-based lookup of these names, though that seems unlikely.

The tests should pin down behaviour, not names. Calling notifyAccountChanged with one type-10 resource holding a numeric ResrcInfo should still set the card balance. A type-20 resource should still go through parseBankCards into the bound cards. A non-numeric type-10 value should still be swallowed. notifyFeeInfo with null, with an order lacking Feeinfo and with a full order should give the same current fee item as before. An out-of-range notifyFeeSelectChanged should leave state unchanged. getmChargetypeSchema should return the same discounted values for a given original price.